The handler contract that every Wi‑Fi device handler implements has been renamed. W60Handler still overrides the old method names, so it probably no longer builds against the updated base class. It needs to line up with the new names: isReady, release, connectDevice, disconnect(Object), startStream, sendData, takePhotoOn, startVideoRecording, stopVideoRecording, startPreviewStream, stopPreviewStream, getDeviceType and isConnected. Its behaviour must stay the same, so the W60 device keeps working the same way as the Anyka, UDP and BW handlers under the new contract.

W60Handler is a thin adapter. Connecting, starting and stopping video, photos and recording all go to its client. Serial setup, sending commands, device recording and SD formatting go to the static methods on gxSelectUFOActivity, all but sending commands using gxSelectUFOActivity.userID. takePhoto has one small piece of state: if shotPending is set, it clears the flag and returns true without calling the client, and the next call reaches client.takePhoto. isDeviceRecording always returns false. None of this logic is wrong. The base class has renamed its methods, and the other handlers are already being moved to the new names, so this class has to follow.

I will rename the overrides and leave every body exactly as it is. I could instead keep the old names as extra delegates, but they would override nothing and would only add a second, confusing set of entry points. Two renames need care. The no‑argument disconnect() becomes release(), and stopVideo(Object) becomes disconnect(Object). Any caller still writing disconnect() with no argument needs a look, so it does not end up in the wrong method. startSdFormat probably no longer exists in the base class, so its @Override has to go, or the class will not compile. Callers that reach it through the base type need checking. Some new names do not match what the bodies do: getDeviceType still returns client.getSdCardState(), and isConnected still returns false. Callers must keep reading these values the way they did before.

A test should check that each renamed method still reaches the same client or gxSelectUFOActivity call. It should also check three specific things. First, takePhotoOn consumes a pending shot exactly once and then goes to the client. Second, getDeviceType passes the client's SD‑card value through unchanged. Third, isConnected returns false.